Routes registered through ComposeNavDsl.destination do not open properly. The route's composable content is handed to the navigation builder as the wrong kind of function, so when a destination is shown, its body is not run with the Receiver and Args it expects, and screens never see their typed arguments. Every registered route, including ones with navArgument lists and custom transitions, should open, render and receive its arguments when navigated to or popped back to.

Today destination takes the content, unwraps a ComposableLambda2 to its real lambda, and casts the result straight to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit before passing it to builder.composable. That cast is where it breaks. Kotlin checks a cast to a function type by the arity of the first FunctionN the class implements, and a ComposableLambda is a Function2 first. So the object passes as a two-argument function, but Compose then invokes the content through its composable calling form with the composer and changed flags. The route body, written against the four-argument shape, never gets the right arguments. Adding another cast or a suppression would not help, because the arity check is decided by the class itself.

Instead I cast the unwrapped content to ComposableLambda once, up front, and pass builder.composable a real lambda that calls real.invoke(this, entry, currentComposer, 0). This needs currentComposer and ComposableLambda imported, and the old Composable and AnimatedContentScope imports can go, along with the UNCHECKED_CAST suppression. The mask handling for transitions stays the same. A Robolectric test should build a NavHost with several routes: one without arguments, one with path arguments, one with an optional query argument, and various enter, exit and pop flags. It should navigate and pop, then assert that the first route renders, that string and boolean arguments arrive parsed (including the default false for folderScope), and that the current route ends on the photo viewer.